The filter response DTO, GetFilterResDto, types every scalar field as the placeholder Unk, imported from srdm.cloud.fssManager. Its nested filter, block and detail classes do the same. The response has no real shape, so callers can't rely on what a filter lookup returns and serialization isn't predictable. Each field needs a concrete Java type that matches the data the filter API carries: text for identifiers, names, types, operations and values, and a numeric type for the index fields. This brings the DTO in line with the other response DTOs being typed at the same time.

Right now GetFilterResDto declares filterTarget, every _index, filterId, filterName, filterType, blockOperation, detailOperation, column, operationId and valueString as Unk. The only source for that type is the import from srdm.cloud.fssManager. The list fields filterList, blockConditionList and detailConditionList are already typed as List<FILTERS>, List<BlockCondition> and List<DetailCondition>. Only the leaf scalars are left undetermined, which makes the Lombok-generated getters and setters meaningless for consumers.

I'm choosing types from what the fields mean and from how sibling DTOs are being typed. The _index entries in GetAlertListResDto, GetDataHistoryResDto and GetServiceListResDto become Long, so the three _index fields here become Long as well. In the tco-side beans, filterId, filterName, filterType and blockOperation are Strings, and SetFilterReqBean validates blockOperation against the pattern "and|or|^[ ]*$". That makes String the consistent choice for those fields, and also for detailOperation, column, operationId, valueString and filterTarget. I considered using an enum for the operation fields. I'm not doing it, because the request-side pattern also matches blank values, and String keeps the response lenient and matches the other beans.

Once the types are concrete, the Unk import is no longer needed, so it goes away. Any code that builds or reads this DTO, probably the filter service and mapping code, still needs a look so it passes Strings and Longs rather than whatever Unk accepted. A test should serialize a populated GetFilterResDto and check two things: that _index appears as a number while the operation and identifier fields appear as strings, and that a sample filter payload deserializes back into equal objects.